The bottom phone dialog in the cinema ticket screens loses its list of phone numbers when the dialog fragment is recreated, for example after rotation or process restoration. It then shows no numbers. The dialog should keep showing the same phone numbers after it is recreated.

BottomPhoneDialog gets its numbers only through setPhones, which stores them in a plain field. When the system destroys and recreates the fragment, it calls the no-arg constructor and nobody calls setPhones again. The field is null and the dialog's content has nothing to list. Moving the list into fragment arguments would mean changing how callers build the dialog, and no other file changes. So I keep setPhones as it is and persist the field through the instance state instead.

In onSaveInstanceState I put the list under a "phones" key. In onCreate I restore it, but only when the field is still null and a saved bundle exists, so a fresh call to setPhones always wins. Saving a null list simply restores null, same as today. I still need to check that BaseDialogFragment does not use the field before onCreate runs. A test should recreate the dialog and verify that the same numbers are still listed.